Many comment, banner and list handlers check whether a list is empty with a helper called l_2.c, whose name says nothing about what it tests. Readers cannot tell what the branch means. These checks should use a collection utility with a readable name and keep the same behaviour.

In NextPageSubscriber.onSuccess, the branch that calls showLoadMoreEnd, rather than appending comments, depends on l_2.c(commentResponse.getList()). The name l_2.c is unclear. The way it is used across these subscribers, showing an empty state or hiding a banner, suggests it means "is empty", and probably treats null as empty too. The shared library has CollectionUtils.isEmpty, so I'll use that here and in the sibling handlers: FirstPageSubscriber, AdSubscriber, VersionListSubscriber and the others. I'll also rewrite comments that quote l_2.c, so the intent reads in plain words.

The risk is behaviour drift. I need to confirm that CollectionUtils.isEmpty returns true for both a null list and an empty list, the same as l_2.c did. Otherwise a null getList() would fall through to appendComments. A test should feed onSuccess a null list, an empty list and a non-empty list. It should check that showLoadMoreEnd fires only for the first two and that appendComments is called only for the third.